The booking order list screen still sends every OrderList request over plain HTTP. This applies to the initial load, paging, filtering by search type and status, and keyword/date searches. The backend order endpoints are expected to be reached over HTTPS, and the other order screens (takeout, and the booking and takeout fragments) are being moved at the same time. Every path in this screen that fetches the order list should use HTTPS. The parameters sent and the handling of the response, including an empty result, should not change, so the list behaves exactly as it does today.

In this activity, four places build a JSONObject and post it through new Util_HttpClient().getPostResult to the same 1.7 OrderList address with an http scheme. The request fields vary by path: timeLevel, sDate and keyword in some, sType and sValue in another. The result goes into MyAsyncThreadPic.RESPONDING or MyAsyncThreadBooking.RESPONDING and is then parsed. Some paths check for a missing "totalRow" and reset totalRow and the list. One path reads totalRow straight through Util_JsonParse.getSingleObj and Integer.valueOf. None of that depends on the scheme, so the only fix needed is the URL itself.

The literal is repeated four times, which suggests pulling it into one shared base-URL constant. I am not doing that here. The sibling screens also inline their OrderList and pause URLs and are getting the same scheme-only edit. A one-off constant in a single class would not remove the duplication across the project and would make this change larger than the task. Replacing the scheme in each literal keeps the host, the version segment and the path exactly as they are. Consolidating the URLs can be a separate cleanup.

Util_HttpClient still needs a look to confirm it handles https URLs and the server's certificate without extra setup. If it fails, getPostResult probably returns something the JSON parsing rejects, and those paths would land in the existing JSONException handlers. The takeout screens and both fragments must be switched together so no order screen is left on http. A test should show that each of the four paths in this screen sends its request to the https OrderList URL with the same fields as before. It should also show that a response without "totalRow" still clears the list.